Saving and syncing important dates misbehaves in several ways. Adding a date to the device calendar creates a bad all-day event that can land on the wrong day, and a parse or insert failure still reports "event added". Network failures and session errors leave the progress dialog or pull-to-refresh spinner running with no message, or even show "successfully updated". A new blank row is announced to the list at the wrong position, and devices newer than Froyo up to API 16 get the old calendar address. Users should see correct events and an honest error when something fails.

Right now the calendar export parses the saved date into `cal` (local midnight), then writes an event flagged `ALL_DAY` whose `DTSTART` is that instant plus one minute and whose `DTEND` is plus one hour, in the device's default time zone. CalendarContract expects an all-day event to start and end on UTC midnights with `EVENT_TIMEZONE` set to UTC. A local-midnight offset therefore either breaks that rule or shifts the event by a day for anyone east or west of UTC. I will take only year, month and day from `cal`, build a cleared UTC `GregorianCalendar` from them, and write that midnight as the start and the next UTC midnight (one day later) as the end, with the zone "UTC". The unused default `TimeZone` local goes away.

The same method swallows a `ParseException` and carries on with whatever `cal` held. It also ignores a null result from `cr.insert`. Both cases still show `event_added`. They should show `went_wrong` and return early. `getCalendarUriBase` sends every device at or below SDK 16 to the old `content://calendar/` authority. The `com.android.calendar` authority is the one used from Froyo onward, so the cut-off belongs at `VERSION_CODES.FROYO`.

On the network side, the POST in the add-new path reacts to a session error by setting `step = Step.ADD_NEW` and fetching a new session. It still falls through to `updateList()`, and it also does that for any non-success HTTP response. I want to keep the session check's result, return after the dialog is dismissed when it was a session error, and show `went_wrong` for an unsuccessful response instead of moving on. The error consumer only prints "Error" and a stack trace, so the progress dialog stays up. It needs to dismiss the dialog and show the snack.

Both PATCH subscriptions have a subtler problem. The session-error branch runs in onNext, but onComplete still fires afterwards, showing `successfully_updated` and reloading. A one-element `boolean[]` is the simplest flag that the lambdas can capture and set in onNext, and onComplete can check it and return. I prefer that to moving the success snack into onNext because onComplete already owns the reload. Their `Throwable::printStackTrace` error handlers get the same dismiss-and-snack treatment. The load from the server also stops the refresh layout's spinner on error.

Two smaller fixes follow. `notifyItemInserted(dates.size())` runs after the add, so it names an index one past the new row. It should be `dates.size() - 1`, both in the add button and when an empty server list gets a placeholder row. In the delete handler, the trailing `System.out.print(responseBodyResponse.body().string())` reads the body again after the 200 branch has already consumed it with `body().string()`. That is probably a failure on the success path, so I will print the parsed `jsonObject` inside that branch and drop the second read. The other branches of that handler still need a look to see whether they relied on that print.

For tests, the existing calendar test should assert that `DTSTART` is an exact multiple of one day in milliseconds and that `DTEND - DTSTART` equals exactly one day. That pins the UTC-midnight, one-day shape regardless of the test machine's zone. The title, `ALL_DAY` and reminder assertions should keep passing unchanged. The network changes could also use tests that check that a session-error response produces no success snack and no reload.